Sending the statement by e-mail currently happens inline on the statement screen: the address field starts empty, and the user has to type their own e-mail before sending. Send should instead open a screen of its own over the statement, with the address already filled in with the user's e-mail. From there the user can send the PDF of the period shown or change the address first. A blank address must still be refused, with "The statement could not be sent" shown and no mail going out. A successful send should confirm the address it went to.

The component holds a registry of screen view models. Each one gets a lateinit InstanceProvider field, a SwitchingProvider built with a numeric id, an entry in the map keyed by the fully qualified class name, a case in the switch that builds the instance from the app component's providers, and a place in the list of class names near the end. The cashback screen is the last bonus entry and uses id 656. Nothing in the component knows about a send-statement view model yet. So a fragment that asks for StatementSendViewModel through getViewModelClass would have no provider to resolve it, and the new screen could not start.

The new send screen is SendStatementFragment, opened by SendStatementRoute. Its view model needs two things. One is the data source: the send extension calls userRepository.loadData with a StatementAction.SendRequest, and email probably comes from the user status held there. The other is the navigator. In the component these map to a.chartDataSourceProvider and a.navigatorProvider, both of which InstrumentSearchViewModel already uses. The view model's constructor still needs a look, to confirm it takes exactly those two arguments in that order.

I register it the same way as its neighbours, under a "bonus: the statement sent by e-mail" comment placed after cashback, and touch all five places. I use id 657, the next number after 656, so it cannot collide with an existing case. I could leave the field without internal, which matches the dashboard providers that follow. The map key and the name list entry must match the class's qualified name exactly, com.pellaza.dravanix.ui.sendStatementScreen.StatementSendViewModel. If either string is mistyped, lookup fails at runtime rather than at compile time. I considered hanging the send logic off the existing statement view model instead. But the route opens a separate fragment with its own binding and its own view model variable, and I want the prefilled address and the sent LiveData to belong to that screen's lifecycle.

A few edge cases matter. The prefill reads viewModel.email only when the binding's view model flag is dirty and the model is non-null. If the user status has not been fetched yet, the field may come up empty. That is why the test loads UserStatusAction.Fetch before pressing Send. A whitespace-only address is trimmed to empty before the request goes out. I am relying on the service refusing it with SendRequestFail, which makes sent false and shows the failure text. The confirmation text uses the trimmed input.

The test needs to pin down several things. Pressing Send on the statement screen must bring up a SendStatementFragment. Its email input must fill in with ida@example.com. Setting the input to " " and sending must show "The statement could not be sent" and leave market.statementMails empty. Sending to ida@example.com must show "The statement was sent to ida@example.com" and produce exactly one mail addressed there, whose PDF reflects the empty period shown.